Screenshots taken by the start program capture only the main view tree. Windows that a service adds over the screen, such as floating overlays, are missing from the saved PNGs. Shots should show those windows too, at their on-screen positions, so captures match what the user actually sees.

Right now the screenshot method makes a bitmap the size of root (at least 1×1), draws root into it, and writes it as a numbered PNG into dir. Anything added through the window manager lives outside root's hierarchy, so it never reaches that canvas. There is already an overlays() helper that yields those views. I can walk it after drawing root and paint each one onto the same canvas. The order matters: root goes first and the overlays after it, so they end up on top the way they do on the device.

For each overlay I read its WindowManager.LayoutParams. I translate the canvas by x and y inside a save/restore pair so the offsets don't carry over from one view to the next. I skip root itself in case overlays() returns it, because drawing it twice would be wrong. I also skip any view whose params aren't WindowManager.LayoutParams, since they have no window position to use. This only handles x and y. Gravity is probably ignored, so an overlay that relies on gravity may be placed wrongly; that is worth checking. A test should confirm that an added overlay shows up at its x/y offset in the PNG and that root is not drawn twice.